The status callback class that forwards MPD status updates holds its weak reference and parameters under the name "view", even though what it refers to is an MPDServiceManager. That misleads anyone reading or maintaining it. The names should say what the object really is, and the callback's behaviour must stay exactly as it is.

WeakPlayerCallback extends StatusListenerStub and holds an MPDServiceManager through a WeakReference, so that a pending callback does not keep the manager alive. When onStatusChanged fires, it sends message 1 carrying the status to the manager's handler. When onChanged fires, it sends message 3 to that handler. Both methods first check that the reference field is non-null and that get() still returns a live object. The field is called viewRef, and the constructor parameter and the locals are called view. The naming probably dates from an activity- or view-based pattern, and it suggests a UI object where there is a service manager.

I'll rename these to managerRef and manager within this class and change nothing else. The message codes, the null checks and the weak-reference semantics all stay the same. The field is private and the rename stays inside this class, so I expect no other file to need edits. Still, a quick search for viewRef is worth doing. Since no behaviour changes, no new test is needed. Existing coverage of status delivery through the handler, if any, should keep passing unchanged.